The table tests only cover turning tabular text into a table and the cell menu's row and column items. Nothing checks the table tool window: adding, cloning, moving and deleting rows and columns; merging and splitting cells; and refusing moves or clones that would break a merged cell. Nothing checks typing into a cell, wrapping at the cell's width, cut/copy/paste between cells, or the cell menu's font, colour, style and spacing submenus. These are everyday editing paths, and a regression in any of them would go unnoticed. Tests for all of them are wanted.

TableTest builds a table from tabular text through its `table` helper and drives the cell menu with `menu(cell, item)`. That helper dispatches a right mouse press at 5, 5 on the cell, then chooses from the selected menu path. It also has `selectCells`, which clicks one cell and Shift-clicks another. What it never touches is the table tool window, `TableEditDialog`, which shows while cells are selected. It also never edits cell text.

To reach the tool window I read its static `instance` field by reflection and assert it is not null. I fetch its buttons by field name through `TextTest.field`. A `press` helper asserts that the dialog is visible and the button is enabled, then clicks it on the EDT. A `tool` helper selects one cell through `Controller.selection.replace(cell, true, true)`, as a press on it does, and then presses the button. Working through the button fields lets me check enabled state directly, which the refusal cases need. Synthesizing mouse clicks on the dialog would be fragile.

The button test walks a 2×2 table through several steps, checking `getRowCount`/`getColumnCount` on the `SpanGrid` and cell text via `findComponent(row, column).document`:
- add a row below, then delete it;
- clone a row, then move it down;
- add a column left, clone a column, move a column right, then delete a column.

It then asserts the record holds 9 children for a 3×3 grid. It merges two cells in a row, expecting colSpan 2, and splits them back. The merged cell should stay selected so the split works without reselecting. After `removeAll` the dialog must be hidden.

The refusal test uses a 3×2 table and merges (0,0) with (1,0) into rowSpan 2. The edge cases are these:
- Row 2 cannot move up past the merged cell.
- The merged cell's row cannot be cloned.
- Row 1, which lies inside the merged span, may still move up.

That last case guards against the tool refusing too broadly.

For text, the cell menu's edit switch (`StringTable2.names[5]`) must put the cell into mode 1. I type " Wort Wort" at the end and check that glyph 10 lands on a row above 0, which shows wrapping at the cell width. Cut and copy need a right click on the selection, so I add a `menu(cell, x, y, item)` overload. The old signature delegates with 5, 5. After select-all, I cut and expect the cell empty. Then I paste into cell d, right-clicking at 2, 2 so the caret sits before "d", and expect "a Wort Wortd". Escape leaves edit mode each time.

The formatting test finds submenus by their labels through a `submenu` helper that asserts the item is an enabled `JMenu`. It then asserts four results:
- choosing MONOSPACED gives the first glyph that font;
- setting red on the `ColorButton` gives the last, wrapped glyph red;
- the third style item sets the `STYLE` byte to 2;
- setting the spacing spinner to 6 moves the first baseline down by 3, because each row takes half the spacing above it.

Hitting the wrapped last glyph shows the colour reaches the whole cell text, not just the first row. I clear the menu selection after the spinner so the menu does not linger. The class comment is updated to describe the new coverage.